In the spare parts list screen, quantities act up once the list is scrolled or refreshed. When rows are recycled, the quantity typed for one part can end up stored on another part, or be overwritten when a row is rebound. After the services list is reloaded, the adapter can also keep filtering an outdated copy of the list. Each part's quantity should stay with that part through scrolling, rebinding and reloading, so the saved selection matches what the user entered.

In the adapter's bind method, every call adds a fresh anonymous TextWatcher to holder.qtdEditText. Nothing ever removes the earlier one. A recycled view holder therefore collects watchers, and each still points at the position it was bound to before. Rebinding calls setText with the formatted get_qtd(), and that fires every watcher attached, including stale ones, so old positions get written. My fix is to keep the watcher as a qtdWatcher field on MyViewHolder. Before setText runs, if a watcher is already stored, I detach it; then I build the new one and attach it. This way the programmatic setText fires no watcher at all.

I could instead use a guard flag that tells the watcher to ignore programmatic changes. That still leaves the watchers piling up, so I am keeping exactly one watcher per holder. The first bind has no stored watcher, so I need the null check there. The click handler that sets the text to the integer quantity runs after the new watcher is attached. That is deliberate, because it relies on the watcher to store the value.

Separately, when _serviceSparePartsOriginal is reloaded, and falls back to an empty list on error, the adapter keeps its own reference to the old list. fillFamilySpinner filters that list, so I push the new reference into mAdapter before calling it, if the adapter exists. Tests should check two things: rebinding a recycled holder leaves only one watcher and no cross-row writes, and family filtering after a reload uses the reloaded data.